A recurring-appointment occurrence does not expose the master's body text. It also cannot say it is not a master, and it has no equality of its own. Occurrences should carry the master's body and refuse body edits. Two occurrences of the same master should compare equal exactly when their begin and end times match, so calendars holding occurrences compare correctly.

RecurringAppointment extends Appointment and delegates its read accessors, such as getCategory, to masterAppointment. Edits it does not allow throw aJE. Body is not yet handled that way, so an occurrence does not report the master's body. I add getBody delegating to the master, and setBody throwing aJE like the other forbidden setters. I also add isMasterAppointment returning false, overriding whatever Appointment answers. That lets callers tell an occurrence from a master without an instanceof check.

Equality is the subtler part. The inherited fields stay unset on an occurrence, so Appointment's own equals probably compares empty state. Two occurrences of one master would then look alike even with different times. I compare masterAppointment, begin and end with Tools.getObjectsEqual, and an occurrence never equals a plain Appointment. The hashCode paired with this equals still needs a look. The tests should check body delegation, that setBody throws, and that changing only the end time keeps equality with a matching occurrence but not with one on another day. They should also check CalendarValue equality over a list that mixes a master and an occurrence.